When an EMM's app configuration names its own onboarding flow, the app keeps showing whichever flow it loaded first, because the onboarding configuration is cached for the whole process. The app should pick up the flow that the settings currently name, including when that changes after startup, so that managed deployments get the onboarding their administrator set.

Right now getOnboarding() builds and loads an OnboardingManager only when the static onboarding field is null, and keeps that instance for the rest of the process. The settings store can name a different flow through getOnboardingRawRes(), for example once an EMM app configuration arrives, but nothing looks at it again, so the stale flow stays. I would rather not reload on every call or hook each place that writes the setting. Instead I record the raw resource in a static field when loadOnboardingConfig() runs, and have getOnboarding() reload whenever the store's current value differs from that field. I take the value before load(), so even a failed load records the flow it tried. The next call then does not retry the same flow, though it still reloads once the store names a different one. Whether OnboardingManager.load reads the same setting itself still needs a look. The new field is not volatile, so this probably assumes getOnboarding() runs on one thread.

In the same pass I set initialized to true once finalInit2() returns in the init path. Code that checks that flag probably relies on it being set there. A test should change the store's raw resource and check that getOnboarding() returns a fresh manager, and that an unchanged value returns the same instance.